The cancel-item screen does not match the signatures it calls. It passes argument names to the success pop-up and to the cancel-item state that the declarations probably do not use, and other order screens have the same mismatch. Calls should match the declared names so the order feature builds again.

In CancelItemView, the success message is passed to SuccessPopUpOption as msg. Other screens pass the same composable a title or a text argument, so three spellings are in use for one parameter and at most one can match. I expect the declared name is message, and I still need to confirm that against the declaration. Likewise, rememberCancelItemScreenModel builds CancelItemState with mContext, while the other state holders in the order feature take a plain context. The constructor probably declares context, so that call needs the same fix.

I keep named arguments rather than switching to positional ones. These constructors take many parameters of similar types, so names keep the calls readable and guard against swapped values. Behaviour should not change. The popup still shows only while showSuccessMessage is true, and the remember keys stay pharmacyOrderViewModel, lifecycleOwner, itemId and context. The sibling screens need the same alignment for their own call sites. The main check is that the module compiles. A UI test could pin down that the cancel-success text appears once showSuccessMessage becomes true.